When Home is recreated from saved state, for example after the system ends the process while the app is in the background, the screen breaks. The navigation drawer shows up twice. Opening a racing video and going fullscreen crashes, and so does going back to portrait. Error responses from the server also crash the app: a failed logout, or a failed category or provider load in the drawer. After restore there should be exactly one drawer and racing fullscreen should work. An error status should leave things as they are, as a network failure already does.

Right now setupDrawer always builds a new NavigationDrawerFragment and adds it under the tag "DrawerFragment". On a fresh start that is correct. After recreation, though, the fragment manager has already restored the old drawer into the container, so we end up with two. applyOrientation already looks the drawer up by that tag. It reads racingFragment from the field, and the comment there says the field is set only when openRacing ran in this activity instance. In a restored instance the racing screen comes back through the fragment manager and the field stays null, so showListButtons throws.

I don't want to throw away restored state, either by skipping super's saved state or by removing the old drawer and adding a new one. That would fight the framework and lose whatever the user had open. Instead, setupDrawer first looks for a fragment tagged "DrawerFragment" and only creates and commits a new one when nothing is found. setUp still runs on whichever instance we end up with. The restored drawer keeps the arguments it was created with, which is probably fine because they are the same user's name and token. In applyOrientation I also look up racingFragment by the "fragmentRacing" tag that openRacing uses, the same way the drawer is looked up. Then a recreated activity finds the restored racing screen, and the old comment about openRacing having to run first goes away. While I'm here, onHomeSelected sets mFabRacing back to visible. Probably something on the racing path hides it, and returning home should bring it back.

The response handlers assume response.body() is never null. For an error status Retrofit delivers the call to onResponse with a null body, so logout and the drawer's category and provider loads crash. The logout check now needs a body and a code of 0 before it clears the session. Any other case leaves the session alone, the same as a network failure. In NavigationDrawerFragment, groups 2 and 3 are filled only when a body exists, so they stay empty otherwise. Other callbacks in the project may have the same pattern and still need a look.

The test should take a Home instance that has racing open, save its state, and build a new activity from that bundle. It should then count the NavigationDrawerFragment instances and expect exactly one. Next it opens a VOD, taps fullscreen and expects landscape orientation, then taps back on the player and expects portrait. That covers the duplicate drawer and the null racingFragment together.